The security accessor has needless temporary variables that are assigned and then returned at once. This is in the principal lookup and in the WebUser and ExternalUser getters. The methods should read as direct returns, so the class is shorter and cleaner, with behaviour left exactly as it is.

In SimpleSecurityAccessor, the current-principal method fetches the authentication and returns null if there is none. Otherwise it stores auth.getPrincipal() in a local called princ and returns that local. The WebUser getter and getCurrentExternalUser each do an instanceof check on the principal, cast it into a new local, and return the local. The locals add nothing. Returning the expression directly says the same thing in fewer lines. This fits the wider tidy-up going on next to it, such as the transformer now using named attribute constants instead of string literals.

The semantics must stay the same. A null authentication still yields null. A principal of the other type still yields null, because instanceof is false for it and for null. The comment about ExternalUser stays in place. A test should confirm that each getter returns the right object for a WebUser principal, an ExternalUser principal and no authentication.